Several view binders and activities cast values to View even though they already have that type. Examples are the results of findRequiredView and headView.findViewById. These casts add noise, draw lint warnings and make the binding code harder to read. They should go, and behaviour should stay exactly the same.

In BuyFragment$$ViewBinder, view2131296480 holds the result of finder.findRequiredView. The code then wraps it in ((View) ...) before calling setOnClickListener. The field is probably declared as View, like the other binders, so the cast does nothing. HomeFragment's rlSearchView and GatheringAddFragment's view2131297834 and view2131296483 follow the same pattern. FillOrderActivity casts headView.findViewById(...) to View when assigning checkAddress and jumpToAdd. I am dropping only these casts to View. Casts to concrete types, such as (TextView) finder.castView, stay because they are needed.

The one thing that could break is if one of these fields is declared as something other than View, such as Object. I still need to check each declaration before removing its cast. The DebouncingOnClickListener bodies and their comments stay as they are. There is no runtime behaviour to pin down. A clean compile and a quick click-through of the affected buttons is enough. I also want to sweep the other binders for the same redundant pattern.